Five test classes (FloatBallServiceTest, TrackShareAdTest, LoginTest, MemberCenterTest, MagicSkinTest) each repeat the same setup steps to bring the game up as a returning user who already agreed to the privacy terms. Each copy can drift from the others. The tests should share one setup path for this.

Each of these tests' `@Before` now calls `bindAppServices()` and clears `ExportJavaFunction.SENT`. It then launches `FumoMainActivity` through `Device.launch` with an Intent built from `RuntimeEnvironment.getApplication()` and sets `has_agreed_native_privacy` to true in `MMKVManager`'s deviceKV. The five copies differ only slightly: TrackShareAdTest builds the Intent inline, and the others use a local `app`. I'll put the sequence in the shared test helper file, next to `bindAppServices()` and `startNextActivity()`, as one function that returns the activity already cast to `FumoMainActivity`. I'll keep the step order exactly as it is. The privacy flag is still written after launch, as today, so behaviour doesn't change.

The helper stops at launch. TrackShareAdTest and MagicSkinTest still call `JSBridge.initSDK()` and wait for the "initSDK" message themselves. MagicSkinTest sets `sdk_ui_code` before the call, which is fine because that happens first. Each test drops its now-unused imports (RuntimeEnvironment, and where they apply MMKVManager and Intent). Those test suites passing unchanged is the check that nothing shifted.